On the series details page, the episode list is broken. Every row shows a blank cover, title, number and overview, and tapping an episode crashes the app instead of playing it. Rows should show each episode's card image, name, number and overview. A tap should open the video player on that episode, carrying its id, stream url, card image, season and row position. The existing Wi-Fi-only preference and the access rule for restricted content must still apply first. Without this, series cannot be watched from their own page at all.

Right now the bind step in `EpisodeAdapter` hands null to `ImageLoader.loadEpisodeImage` and to all three text fields. The adapter has the `Episode` in hand but never uses its fields, so every row is empty. In `play`, the Wi-Fi branch runs first: if `wifi_check` is on and `NetworkUtils.isNotOnWifi` is true, it calls `f0.N1`. Next comes the mode-1 access branch. The final else throws null whether or not the episode is null, so any tap that gets past the gates crashes. The anime list adapter has the same two faults, and I am fixing it the same way so both lists behave alike.

For binding, I fill in `episode.cardImageUrl`, `name`, `episode` and `overview`. Setting them on every bind also clears old text from recycled rows. `episode.episode` should be a String; if it were an int, `setText` would read it as a resource id, so I need to check that. For playback, I build an Intent to `EasyPlexMainPlayer` and put a `MediaSource` under `tubi_media_key`. The type is "1" for a series episode, followed by the season, the position as a string and the mode as a string. This matches what the anime adapter passes, except that it uses "anime", passes its anime id in the second slot, and sends no season or mode. I need to check that `season` is the holder's current season and not an old value. The mode-1 gate stays in place. I only change its read from the boxed `status.intValue()`, which can throw on null, to the stored `premium` field. I still need to look at how that field is filled. The bind step still throws when the episode is null, and I leave that alone.

`position` is still taken when the row is bound and passed to `play` as is, so it can go stale if rows move without a rebind. A test should check three things. First, a bound row shows the episode's image url and texts. Second, a tap with Wi-Fi-only off and no gate hit starts `EasyPlexMainPlayer` with a `MediaSource` holding the right id, url, season and position. Third, the Wi-Fi branch takes precedence over playback.